Today only the app-launcher test walks the app from its start to the screen a user lands on: launcher activity, the first-run step, then each activity it starts. Other screen tests, such as the top page test, build MainActivity directly. They should reach their screen the way the program really does, without copying that walk into each test.

The launcher test currently does the whole walk inline. It calls AppRun.launch(). If the activity has R.id.right_button (the first-run "to the main screen" button), it clicks it and calls AppRun.settle(). Then it follows AppRun.followStarted until that returns null and keeps the last activity. The top page test skips all of this and uses Robolectric.buildActivity(MainActivity.class), so it never passes through the splash or the first-run path. It also has to dig through the fragment manager to find its fragment.

I'll move the walk into a static method on AppRun that returns the last activity reached. The launcher test then becomes one call, followed by its own settle and assert. TopPageFragmentTest can cast the result to MainActivity and await the current fragment. On a repeat start, when the button is absent, the method goes straight to following started activities. If no activity starts anything, it returns the launcher activity itself. Tests should pin down that the top page test really ends on MainActivity.